The Sprite field that holds a rotation in degrees is named originX. That name reads like a horizontal position, so ButtonPanel's wobbling buttons and the swaying bulbs look as if they shift sideways. Give the field a name that says it is an angle, so readers stop misreading it.

Right now Sprite declares originX next to x, y and the pivot fields. Only a doc comment warns that it is really a rotation in degrees. ButtonPanel sets it to 4 times sin of pulse(4) or pulse(3) to make its two buttons wobble. BulbBackground swings it around 7, and ScreenBase's draw path takes the unrotated fast branch when it equals 0. Anyone scanning the ButtonPanel code would reasonably think the buttons slide left and right. I considered a setter or a clearer comment, but a plain rename to angle fixes the confusion at every use site. It also makes normalAngle read naturally.

The rename has to be done everywhere together: the declaration, resetTransform, normalAngle, the zero check in ScreenBase, BulbBackground's comments and assignments, and both ButtonPanel buttons. Nothing should change at runtime. A quick check is that the wobble and sway look the same as before and that a sprite at angle 0 still takes the unrotated path.